The ad-consent listener for the setup17 page is hard to follow because it is built on names that say nothing, like z1.b_2, z1.c, a(), b(), z1.f_2.g and consentInformation.a(). The same holds for its sibling listeners. I want readable, descriptive names throughout this consent and ads-init flow, with runtime behaviour left exactly as it is.

Today Setup17MobileAdsInit holds the setup17 page and implements z1.b_2 and z1.c. Its a() method hands the activity and a new AdInitTask3(activity, 8) to z1.f_2.g, which probably shows the consent form when one is required. Its b() method calls MobileAds.a(activity, new SetupConstantRunnable(8)), but only when consentInformation.a() is true and adInProgress.getAndSet(true) returns false. Nothing in that tells a reader which call is the consent callback and which starts the SDK. So I'm renaming rather than adding comments. Comments would leave every call site just as opaque.

The renames have to land across the whole project at once. That means the two interfaces and their methods, the z1.f_2 helper, the task class (which becomes AdLoadRunnableD), and the consent-information and MobileAds calls. The sibling listeners for setup15, 22, 27, 29, 33 and 35 need the same treatment. The logic must not move. The && short-circuit still has to keep the flag unclaimed while ads are not allowed, getAndSet still has to admit only one initialization, and 8 has to keep flowing into both runnables. A test should pin down three things: there is no init when consent disallows ads, the SDK starts exactly once across repeated calls, and the consent-updated path still triggers the form helper.